In the shopping cart item layout, the selection checkbox has the generic id `checkBox`. That is easy to mix up with other checkboxes on the cart screen and says nothing about what it is for. Give it a descriptive, cart-specific name so adapter and activity code reads clearly.

ItemGoodsCartBinding is the data binding class for the cart item layout. It exposes the row's selection checkbox as a public final field named `checkBox`, and its constructor takes a parameter of the same name. The binding mirrors the view id in the layout XML, so the generic name comes straight from the `android:id`. The fix belongs in the layout: I rename the id to `cBoxItemCart`, and the binding's field and constructor parameter follow. The constructor's argument order and every other field stay as they are.

Other files need to change too. The item_goods_cart layout XML needs the new id. Any adapter or activity that reads `binding.checkBox`, for example to set checked state or attach a listener for select-all or price totals, probably has to switch to `cBoxItemCart`. The Impl subclass and any other reference to the old id also need a look. A test should confirm that the cart screen still compiles, that toggling a row's checkbox still updates selection, and that the select-all state still responds.